The share-button test on the works tab is brittle: its waits pass only if the expected message ("已保存至相册", then "会员享无限次去水印") is the latest toast. Any later toast makes the wait time out. It should pass whenever the message was shown at all.

In WorksTabTest, each click on layout_handle_share is followed by a waitFor whose condition compares ShadowToast.getTextOfLatestToast() with the expected text. That only checks the most recent toast. If the save or VIP path shows another toast after the one I care about, or the order shifts with timing, the latest text never matches and the wait fails, even though the app behaved correctly. I'll switch both conditions to ShadowToast.showedToast with the same text, which matches any toast shown so far.

The catch is that showedToast remembers earlier toasts too, so a wait could pass on a stale one. Here the two waits look for different messages, and the real checks still follow each wait: the single saved file and its 5338-byte length, the last MediaStore insert, and the VipFragment started through ContainerActivity.EXTRA_FRAGMENT. The test still pins those outcomes, not just the toast text.